The verify-code send callback and the dialog verify callback still type their countdown parameter as the CountdownListener from the old VerifyCodePage. The login flow now uses MobileSmsLogin for SMS verification. Both callbacks need to accept that page's countdown listener so the countdown starts or resets correctly after a code is sent.

VerifyResultCallback implements SendVerifyCodeTask.Callback. It holds a DialogVerifyCallback and a countdown listener, and per its doc comment it starts or resets the page countdown when one is given. Right now the field and the constructor are typed as VerifyCodePage.CountdownListener. DialogVerifyCallback.onSelected builds a new VerifyResultCallback with the countdown it receives, and that also uses the VerifyCodePage type. If the calling page is moving to MobileSmsLogin, these old types probably no longer line up with what the page hands over.

I'll change the import and the type in both places to MobileSmsLogin.CountdownListener. Adding an adapter between the two listener types seems pointless when the calling code has moved on. The method calls on countdown stay as they are, so I still need to confirm that MobileSmsLogin.CountdownListener has the same methods. I also need to check that the declaration of onSelected in LoginPageCallback takes the same type, or the override won't compile. The file should compile cleanly. A test should confirm that a successful send still reaches the countdown, and that a null countdown is still handled.